DashboardFragment no longer fits its base class. CacheFragment now uses the standard fragment lifecycle and accessor names, but the dashboard still overrides and calls methods under short, unclear names. It has to compile again. Its cached views must still be cleared when its view is torn down, and starting a game must still show the game fragment.

Today the dashboard overrides J(), calls super.J(), then runs clearViewCache(). Its cached-view lookup gets the root view from x(). CacheFragment now extends DialogFragment and overrides onPause, onCreateView and onViewCreated under those standard names. So J() with @Override probably no longer matches anything, and the cache would never be cleared on teardown. I am renaming the hook to onDestroyView and the root lookup to getView. The other CacheFragment subclasses, such as CardGameActivity, already make the same move. The lookup keeps its null guard, because getView can return null once the view is gone, and it then returns null.

The click handler ends with cacheManager.replaceFragment(fragment). I am switching it to the manager's addToContainer. I still need to check what that method does, since adding a fragment may leave the dashboard under the game, where replacing removed it. A test should check three things. After onDestroyView, a lookup goes back to the view tree instead of returning a stale view. The lookup returns null when there is no root view. Choosing the minus game hands a MinusGameFragment to the manager.